The receipt capture path reads the polygon-resize feature flag by reaching directly into its raw value, unlike the shared flag-checking convention. The check should go through the standard way flags are evaluated, so that it behaves the same as other flag checks (including any overrides or defaults that mechanism applies) and the capture behaviour stays consistent.

ReceiptCaptureCallback consults FeatureFlags.receiptPolygonResize twice. The first check decides whether the bitmap is scaled to a fixed 800x600 copy for edge detection. The second, inside the block that runs when detectReceiptEdges finds corners, decides whether scale factors are computed against the full image. Both read the flag through .value, which pulls the stored field directly. That skips whatever logic the feature-flags module applies when a flag is asked "is this on?". Those two reads must never disagree, because the resize and the scaling belong together.

I'll import the isEnabled extension from feature.flags and use it at both sites. I'm not adding a local wrapper, since the shared helper is the convention. The other changed files probably move further callers to the same accessor. I still need to check whether .value should stay readable at all. A test should run the callback with the flag toggled through the normal flag mechanism. It should assert that the resize and the scale step either both run or both skip.